Pressing back during play or after game over resets the game while the game thread may be partway through a tick. That thread can then see a half-cleared board. Back should wait for any tick in progress to finish, so that the reset and return to the menu happen cleanly.

Today onBackpressed switches on gameState and calls reset() and setGameState(1) from the UI thread without taking any lock. update() on the game thread runs under syncObject. So a reset can land in the middle of a tick and leave the obstacle list and score half-cleared while the tick still uses them. The simplest fix is to hold syncObject for the whole switch in onBackpressed. That is the lock update() already uses, so I don't need a new lock or a queue of pending actions. The menu case also finishes the activity under the lock, which seems harmless. While I'm at it, MainThread.isRunning gets marked volatile, so the loop notices when the UI thread clears it.

The test should pin down the ordering. A helper thread takes syncObject, signals with a latch, sleeps, and then sets a flag. The main thread waits on the latch and calls onBackPressed. After that returns, the flag must already be true and the state must be 1. At the end the test joins the helper thread.